The dispatcher still calls standard-library helpers through opaque names such as e9.l_2.u0 and e9.v_2.f0, and casts to an unclear t9.e_2 type. These should read as the ordinary Kotlin operations they are, so that the dispatch logic is easier to follow and maintain.

In LambdaDispatcher, three spots still go through opaque helpers. After reading slots, the list of items is joined with composer.E() through e9.l_2.u0. Case 17 casts its argument to t9.e_2 before pairing it with the receiver. The duplicate-name check calls e9.v_2.f0(name, members) to get the index of the earlier element. Judging from how u0 is replaced in neighbouring files, u0 is plus on a collection, f0 is a map getValue, and t9.e_2 is probably kotlin.jvm.internal.ClassReference. I'll swap them for items + composer.E(), members.getValue(name) and the ClassReference cast. getValue throws on a missing key, but that call sits under members.containsKey(name), so the behaviour stays the same.

The ClassReference cast is an inference and needs a look at whatever passes the argument for case 17. A test should check that the combined list keeps items first and composer.E() last. It should also confirm that a clashing suggested name still raises na.e_2 and names both elements.